The move-out bottom sheet's argument class is named MoveOutBottomSheetArgs. Every other piece of the tenant off-boarding move-out sheet (the sheet, its state, its active state) carries the TenantOffBoarding prefix. The mismatched name makes the sheet's pieces hard to find together and easy to confuse with other move-out code. The argument type should follow the same naming as the rest of the sheet, with no change in behaviour.

In this handler, the lambda takes the Idle state and an ArgsExtracted event and pulls the argument object out through ArgsExtractor.extractArgs. It then checks whether that object is a MoveOutBottomSheetArgs. If it is, it tags "tenant_move_out", logs, and transitions to TenantOffBoardingMoveOutBottomSheetActive with the cast arguments. Anything else, null included, takes the else branch, which by the comment ends in the error state instead of throwing. The renamed class is still being checked with instanceof and cast here, so this file has to change along with the rename. That means the import, the instanceof check, the cast and the comment that names the type.

I am doing a straight rename rather than adding a type alias or keeping the old name as a subtype. An alias would leave two names for one thing, which is exactly the confusion I want gone. The constructor parameter of TenantOffBoardingMoveOutBottomSheetActive and the local variable in renderState inside the sheet have to switch to the new type too. I should search for any other users of the old name, such as whatever builds these arguments, and they probably need updating as well. Tests should confirm that a matching argument object still reaches the active state with the same agreement detail, and that null or a foreign object still goes to the error branch without throwing.